On the Favourites screen, an update to an item that is not an unbookmark still changes the list. For example, setting a reminder reaches the bookmark callback without a "YES" value and can drop the item. Only an explicit removal ("NO") should take an item off its list.

Right now onBookmarkChanged returns early only when the bookmark value equals "YES", ignoring case. Any other value goes on to pick the list for the userType and remove the item. That includes an empty string, a reminder-related update, or anything that isn't a plain yes/no. So a reminder or other non-removal update probably drops the item from Favourites. The listener only needs to react to a removed bookmark. Testing for "NO" directly is narrower and clearer than listing every non-removal value. I put the constant first, as "NO".equalsIgnoreCase(bookmark), so a null bookmark also returns early instead of throwing. I'll also update the comment.

The adapters are being changed elsewhere so the stored isFav is committed, and then restored in onError. Whether the value that reaches this listener after a failed request is "YES" or "NO" still needs a look. A test should bookmark items, remove one, confirm it, and check that it leaves the list. A reminder update should leave the list unchanged.